On the certification form, two things crash. Picking a picture whose media provider returns no cursor, or no file path, crashes the crop step. Choosing a device video whose frame cannot be read also crashes. Both cases should be ignored quietly: no crop starts, and the video is taken without a picture.

In MMActivity, the onLoadComplete callback for a picked image assumes the cursor exists. It calls getColumnIndexOrThrow on it and passes whatever getString returns straight to editImage with request code 3. When the provider hands back a null cursor or a null DATA path, that is a NullPointerException, or a crop started on a null file. I return early on a null cursor and only call editImage when imagepath is non-null. The loader stop and cursor close keep running after a null path. The same guard belongs in OwnerActivity and EditProfileActivity, which copy this callback.

In the video thumbnail code, bitmap can still be null after the frame extraction, and getWidth then throws. Returning null there gives the caller no picture rather than a crash. I should check that the caller tolerates a null result. Tests should cover a picked image row with a null DATA value starting no crop, and an unreadable video still leaving the play frame visible.